BannerPrinterF has twenty printLineNN methods. Each one declares a throwaway local variable that holds the same literal and then prints that variable on the next line. The variable adds nothing: it is assigned once, used once, and makes every method twice as long as it needs to be. The same pattern appears across many sibling printer and activity classes. I want these methods reduced to their essential form, with each one simply printing its text. Output, signatures and documentation must stay exactly as they are today, so callers and anyone reading the console see no difference.

Right now every printLineNN method in BannerPrinterF, from 01 through 20, does the same two things. It assigns the literal "Dawxbl68537" to a local String named message and then passes message to System.out.println. The args parameter is never read. The local has no other use, is never reassigned, and gives the reader no name that explains anything beyond "message". It is pure ceremony, and twenty copies of it make the class noisier than its behavior warrants.

The fix I'm going with is to pass the literal straight to println in each method and drop the local. The class invites a more ambitious alternative: hoist "Dawxbl68537" into a single static final field, or have nineteen of the methods delegate to one. The existing comment even points out that each method holds its own copy of the literal. But that would change the shape of the class, and the sibling classes are getting the same plain inline treatment. Those include SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner, and the greeting methods in MainActivity, FirstGreetingActivity, SecondGreetingActivity and DetailActivity. I'd rather keep every file consistent and keep the edit mechanical. Because the comment stays, it still describes the code accurately afterward: every method still carries its own copy of the literal.

Behaviorally this is a no-op. A compile-time constant string literal is interned whether it is bound to a local or passed inline, and println receives the same reference either way. There is no null path, and args remains ignored, so null or an empty array is still accepted. The method names, static modifiers, parameter lists, and the Javadoc on printLine01 and printLine20 all stay put. Any reflective or direct callers therefore keep working. The blank-line spacing between methods also stays.

The other classes need the identical edit, and I'll apply it across them in the same pass. This covers the ones with tab indentation and the ones with a trailing blank line inside the method body, and I'll preserve each file's existing formatting. For tests, the useful thing to pin down is output. For a sample of the methods, ideally every printLineNN, I'd redirect System.out, call the method with null and again with an empty array, and assert that the captured text is exactly "Dawxbl68537" followed by the line separator. A similar check per sibling class would confirm none of the literals were mistyped during the edit.